Trim the DATracker tests. The suite includes a test that, with statistics opened without an app key, logging in, tracking "app_launch" and uploading leave the collector empty. That behaviour should no longer be pinned, so the test should go while the remaining tests still compile cleanly.

Today DATrackerTest has a test, withoutAppKeyCallsAreIgnored. It calls openStatis(null), then EventStatisManager.loginUser("u1"), DATracker.getInstance().trackEvent("app_launch") and EventStatisManager.uploadStatis(). It then asserts that collector.received() is empty. That fixes a contract for the no-app-key path: every call is silently dropped. This is the behaviour we no longer want to lock down here, probably because it is not settled or guaranteed. Similar edge-case tests in the upgrade and Lucene index suites are going at the same time, so this is a coordinated cleanup and not a fix to tracker code.

I am deleting the test rather than rewriting its assertion. Changing the expectation would pin a different contract that nobody has settled either. It was the only user of assertTrue in this file, so that static import goes too to avoid an unused import. assertEquals, assertNotNull and fail are still used by the surviving tests, including the profile-record check that ends in fail("no profile record"). Nothing else in the class should need to change, and the remaining tests should still pass unchanged.